The storage-permission dialog listener for the WhatsApp status saver is hard to read. Its constructor and click handler use meaningless parameter names, and it copies a mode value into a local for no reason. It reads an unused default-mode constant from the activity and makes a pointless getClass() call. It is also full of bare literals: API level 29, preference mode 0, the permission string, the open-document-tree action and initial-URI extra strings, a permission check against 0, and toast duration 0. The listener should say what it means with named framework constants and clear names, and its behaviour must stay exactly the same.

Today StorageDialogListener takes (activityWAPSaver, i) in its constructor and onClick receives (dialogInterface, i). In mode 0 it branches on whether Build.VERSION.SDK_INT is at least 29. On that branch it reads the "path" preference and the persisted URI permissions. If it does not return earlier, it resets treeUri to the default status folder and launches the document-tree picker, starting at that folder, through folderPickerLauncher. Below 29 it checks WRITE_EXTERNAL_STORAGE, then either loads statuses or requests the permission with request code 45. Any other mode shows a no-permissions toast and finishes the activity. None of that logic is at fault. The problem is that the code hides its intent.

The noise comes from several places. `int dialogMode = this.mode;` only repeats a final field. `int defaultMode = ActivityWAPSaver.DEFAULT_MODE;` is assigned and never read, in both branches. `activityWAPSaver.getClass();` has no effect. The magic numbers carry meaning a reader has to look up: 29 is Build.VERSION_CODES.Q, and 0 stands for Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT depending on the call. The strings are Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI.

I swap each literal for the constant with the same value, so the compiled behaviour is identical. I rename the parameters to activity, mode and which, and drop the dead local, the dead defaultMode reads and the getClass() call. I keep the local alias activityWAPSaver inside onClick. Renaming every use in the long API-29 block would touch much more code for little gain. The "com.android.externalstorage.documents" authority stays a literal because I know of no public framework constant for it. Request code 45 also stays as it is. The activity's permission-result handling probably matches on that number, so moving it into a shared constant would be a separate change spanning files. I update the comment above the permission check so it says "granted" instead of "returns 0".

One detail needs care. The constructor parameter is now called mode, so in the constructor it shadows the field, which is why the assignment must be `this.mode = mode`. In onClick, the bare `mode` refers to the field, which is what the old local copied anyway. The `which` argument was never read, and it stays unused.

The same cleanup belongs in ActivityWAPSaver. Once nothing reads DEFAULT_MODE, I remove it. Its onCreate and loadStatuses need the same treatment for the SDK check, the preference mode and the permission string, which means importing Manifest. Before deleting the constant I still need to search the project for other readers of it. Because this listener references it today, removing it must happen together with these edits.

There is no new behaviour to test, so a test should pin down that nothing changed. On API 29 and above, mode 0 with no matching persisted URI should set treeUri to the default document URI. It should also launch an OPEN_DOCUMENT_TREE intent whose initial-URI extra points at the status folder. Below 29, mode 0 with the permission granted should call loadStatuses. Without the permission it should request WRITE_EXTERNAL_STORAGE with code 45. A non-zero mode should show the short toast and finish the activity.